The whiteboard drawing screen does not build. It implements a listener interface of the image preview that has since been renamed. Its confirmation dialog chains builder methods with unclear one-letter names that AlertDialog.Builder does not offer. It pauses and resumes audio through session methods that no longer exist. The screen needs to compile again and keep working as before: confirmations with OK and Cancel, and recording that pauses and resumes with the drawing surface.

Today WhiteboardDrawingFragment declares that it implements ImagePreviewFragment.ImageOnDoneListener. That interface is now OnImageDoneListener, so the class declaration has to follow the new name. The fragment's own done callback probably keeps its signature, but I still need to check that against the interface. The confirmation helper builds its AlertDialog with setMessage and setPositiveButton, then calls .k(...) and .a(). Those are not builder methods, and what they mean is unclear, but they sit between the positive button and show(), so the intent is plainly a Cancel button that does nothing and then creation of the dialog. I'll use setNegativeButton with the cancel string and a null listener, then create(). This matches how TalbevelDiscussionsWindowActivity is being fixed in the same way. I'll also look through the project for other places where .k/.a/.d/.o are chained on a builder.

pauseGlSurface and resumeGlSurface stop and start the TouchView and then call pauseAudio/resumeAudio on the audio session. The session now exposes pauseRecording/resumeRecording instead. That naming is more accurate, because this is the recorder for the whiteboard lesson, not playback. The end-recording fragment now reads audio through the backend's openStream, which fits the same rename.

A test should check two things. First, pausing the surface pauses the recording and resuming restarts it, so no audio is lost or duplicated. Second, the confirmation dialog shows both buttons, and Cancel dismisses it without calling okListener.